Grasping sculk leavings only switch to ACTIVE when an entity moves through them on the client side. On the server the block state never changes, so the activation is not authoritative and does not persist or reach other players. The block should activate in the non-client world, and the test should check it there.

Today both entity-inside branches of GraspingSculkLeavingsBlock apply the slowdown through method_5844. One uses a 0.0 vertical factor and the other 0.1. Each then runs the movement check and the method_43056 coin flip only when world.field_9236 is true, which is the client side. That is why SculkBlocksTest builds its own anonymous class_1937 with true just to see ACTIVE flip. The cause is an inverted guard, and the comment above it repeats the same mistake. I will negate the condition in both branches and fix the comment to say field_9236 is false. Flipping only one branch would leave the two variants behaving differently.

In the test, I will drop the client world and reuse the test's existing world, which is probably the non-client one. I will still place the idle state and give the entity a field_6038 of 0.2 against its x of 0.5, so it counts as moved on x/z. Because activation is random, the loop keeps retrying up to 20 times until ACTIVE is set. After that it asserts ACTIVE is true and the multiplier is (0.7, 0.1, 0.7).